The work-submit screen's handlers for approval request results no longer match the status callback contract it implements. Outcomes therefore may not reach the right handlers, or the class may not build. Each result (uploaded message, completion, failure) should trigger its intended toast, upload, dialog or finish.

Right now the activity overrides onRefreshPassport, onSubmitted, onFinish and onChange. It marks each with @Override against StatusCallback, but that interface's methods go by other names. The interface declares onSuccess(String), and I need to confirm the full list, which probably includes onFailure, showProgress and onRefresh. The bodies are correct; only the names are wrong. So I rename each method to the interface's name and leave its behaviour as it is. onChange becomes onSuccess and still calls uploadAndFinish(msg). onRefreshPassport becomes onFailure and still shows the upload dialog with PassportApplyActivity.TAG. onSubmitted and onFinish become showProgress and onRefresh, and both keep the success toast and finishWithResult.

I am not adding adapter methods that forward to the old names. That would leave two names for each path and hide the contract. The onError that StatusCallback inherits from BaseCallback, and the interface's onSaved, still need a check to make sure this class handles them. A showProgress that finishes the screen looks odd, so I should confirm when the repository calls it. A test should drive each callback and check for the matching toast, upload or dialog, and for the finish.